A filled wish altar gives no visible sign on the client that it holds essence. Only its block state changes. Players should see coloured dust rising from an altar that holds essence, tinted to the wish kind stored in it. An empty altar should stay quiet. This lets people tell at a glance which altars are charged and with what.

Today the altar tracks its contents in AltarData, and the ESSENCE block state holds the kind's ordinal plus one. Nothing in the block's client-side animate tick uses that state. So a charged altar looks the same as an empty one apart from whatever its model does with ESSENCE. The most direct fix is to override the block's animateTick (m_214162_) in WishAltarBlock. It should read ESSENCE from the passed state, return early when it is zero, and otherwise spawn DustParticleOptions coloured with the matching WishKind's color. Reading the block state keeps this client-only and needs no sync of AltarData. I still need to check how the ordinal maps back to a WishKind and what argument color takes. I expect color(0) is the base tint.

The test should fill one altar with green essence and leave another empty. It then runs animateTick on both through the client level with a scripted random, and pins down the exact puff count: two particles in total across both altars. It also checks that the first particle's dust colour equals WishKind.GREEN.color(0).